The ad data sources, such as the ad state, ad stuck and ad position sources, each insist on an event transmitter typed exactly to their own event family. That makes it awkward to wire them to one shared, broader bus that carries several kinds of player events: the caller has to create narrowly typed buses or cast. Each source should accept any transmitter that can take its events, including one typed to a wider event supertype, while still emitting the same events in the same order.

Today AdStateDataSource keeps its transmitter as EventBusTx<AdEvent>, and the stuck and position sources do the same with their own event types. Because EventBusTx is probably invariant in its type parameter, a bus declared for a wider type cannot be passed in, even though these sources only push events into it and never read from it. The fix is use-site variance: declaring the field as EventBusTx<in AdEvent> says exactly what the source needs, namely a sink that accepts AdEvent or something above it. I prefer this to making the source generic or casting at the call site, because the change stays local to the declaration and keeps emission type-checked. The constructor parameter probably needs the same in-projection, otherwise callers still cannot pass a wider bus, so that needs a look.

The emit calls currently pass the event by the named argument event. I am switching them to positional arguments so they no longer depend on emit's parameter name, which is probably being reworked along with the bus. The order of emissions does not change: on entering an ad, the group START comes before the break START; between ads, the break END comes before the next START; on returning to content, the break END, carrying isInterrupted, comes before the group END.

Other sources need the same edit. AdPositionDataSource also has to pass the renamed Ticker arguments, period and tickDispatcher. A test should feed these sources a bus typed to a common supertype and check that the START and END events arrive in the order above with the expected indices.